Callback classes that handle responses for the feedback history detail screen live outside the fragment, but they need to reach its loading dialog, its context and its feedback list. Today they have no clean way to get at that state. They should be able to, so that responses update this screen like the other feedback screens.

FeedbackHistoryDetailFragment keeps its loading dialog, its list of FeedbackReport entries and its mContext as instance state. Code outside the fragment, such as standalone callback classes, has no uniform entry point to that state. The other feedback fragments, FeedbackFragment and FeedbackHistoryFragment, are getting static helpers that take the fragment as their first argument. Callbacks then call something like FeedbackFragment.getLoadingDialog(fragment). I want the detail screen to follow the same convention so its callbacks read the same way.

I add three static methods. getLoadingDialog returns loadingDialog. setFeedbacks assigns the list and returns it, which matches the setter style of the sibling fragments. getFragmentContext returns mContext, and that needs the android.content.Context import. None of these methods check for null, so they hand back whatever the fragment currently holds. The callback classes that use these helpers still need a look. A test should confirm that setFeedbacks stores and returns the same list, and that both getters return the fragment's current fields.